When no native ad is loaded, the full-screen native ad dialog screen opens anyway and shows an empty dialog to the user. If there is no ad ready, it should close itself straight away, so users never see a blank interstitial.

The test class already checks engagement flows such as the exit dialog, where tapping btn_yes finishes the home activity. FullScreenNativeAdDialogActivity, which comes from the ads helper library, is probably launched with an assumption that a native ad is cached. When nothing is cached, it probably sets up its layout and stays open with nothing in it. The fix I'd rather make is for the activity to check right at creation whether an ad is available, and finish itself if not. The other route is guarding every caller, but that repeats the check at each call site and still leaves a direct launch uncovered.

I have to make sure the early finish runs cleanly through the whole lifecycle, which means no null ad views get touched in later callbacks once finish is called. Under Robolectric there is no ad loaded, so building the activity with setup() and asserting isFinishing() nails down the behaviour without any network.